The guards in room 10 (Player2 variant 6) are drawn from the wrong image sheet, so they show boss-coloured artwork where the footman figures should be. They should be cut from their own sheet, and a test should guard against this coming back. The room 13 test should keep passing.

In Player2, case 6 in the draw path loops over parts and calls SceneRenderer.addShortSprite with image 9, with the mirror test inverted. Its comment also says image 9. That sheet probably belongs to the boss, because the guards come out in the boss colours. The right sheet is 59, so the sprite call should use 59 and the comment should say so. This is a one-constant fix at the call site. Remapping frames or adding another variant would be more work, and the only thing wrong is the sheet index. The flip handling stays as it is.

For the test, NpcTest currently enters room 13 in @BeforeClass, which ties every test to that room. I'll move that enterRoom call into the room 13 test so a second test can enter room 10 at 14 instead. The new test takes world.bullets[1], which is probably the variant 6 guard, and moves the leader onto it. It sets the leader's health to the guard's health plus 32, which probably brings the guard into camera view. It then runs 80 frames. It should pin down two things: no pixels in the "boss" colour are shown, and some "npc_footman" pixels are.